In the payers section, a field that fails validation loses all its other styling, because the error marking replaces every style on its label. Once the input is fixed, the label does not return to its usual look. Also, when the form input is invalid, the section's entry list holds a null entry instead of being empty. Both should behave correctly.

Today the validation in PayersSection marks a bad policy id or coverage type with setStyleName("header6_invalid"). That call wipes every style on the label. The valid branch only calls removeStyleName("header6_invalid"), so after one failed check the label's original styles never come back. The fix is to use addStyleName in the invalid branches so that add and remove are symmetric. I am not restoring the original style names by hand, which would repeat them in two places. The same mismatch sits in PatientSection's label checks and gets the same fix there. EstimatedDeliveryDateSection's estimated-date check probably deserves a look too.

Separately, getEntryList wraps getEntry(), which returns null for invalid input, so the list ends up holding one null element. Callers that iterate or check size would treat that as a real entry. I only add the payer when it is non-null, so invalid input gives an empty list. Tests should pin down two things. A label keeps its base style after an invalid-then-valid cycle. getEntryList returns an empty list when the input is invalid.